Three static helpers in the order picture-upload activity take their receiver under the parameter name `orderHomeFragment`. Those helpers locate-and-watermark a picture, remove a media item from a slot's selector, and record an uploaded picture id. The parameter is actually an `OrderUploadPictureActivity`, not a fragment, so anyone reading or calling these methods is misled about what they operate on. Please rename the parameter so it matches its type. Behaviour must not change: location, watermarking, selector removal and id recording should all work exactly as they do now.

The abstract class `OrderUploadPictureActivity` extends `LocationActivity` and holds per-slot state: `locationClient2`, `locationOption2`, `picSelector10/11/16` and `pictureIds10/11/16`. Three public static methods take an instance of this class as their first argument and reach into those fields.

`locateAndWatermark` lazily creates the shared `AMapLocationClient` and option and installs a `LocationUploadListener`. It sets high-accuracy, once-only, latest-fix mode and starts locating. If that throws, it calls `addWatermark` directly. `removeMediaFromSelector` dispatches on type 11, 10 or 16 to the matching selector's `removeMedia`. `recordPictureId` appends `pic.id` to the matching list and always logs the id.

The problem is purely naming. The first parameter in all three is called `orderHomeFragment`, yet its declared type is the activity. It is even passed as the `Context` to `new AMapLocationClient(...)`. The name probably lingers from an earlier home where this logic lived in a fragment, but whatever the reason, it misdescribes the object today. A reader seeing `orderHomeFragment.picSelector11` would reasonably go looking for a fragment class that doesn't own these fields. I'll rename the parameter to `activity` in all three methods, which states exactly what it is.

I considered a bigger cleanup. These helpers only touch the instance's own fields, so they could become instance methods and drop the explicit receiver altogether. That would change every call site and the public static signatures, though, and callers such as `LocationUploadListener` or subclasses may depend on the static form. That is more churn than the complaint warrants. A parameter rename in Java doesn't affect callers at all: parameter names are not part of the call syntax, so no other file needs touching. I'll keep the comments as they are, since none of them mention the fragment name.

Edge cases are only about not slipping while editing. The null checks on `locationClient2` and `locationOption2` must still guard creation, so both objects keep being reused across pictures rather than recreated. The listener must still receive the same instance, type, path and media. The catch branch must still fall back to `addWatermark` with the same arguments. In the two dispatch methods, unknown types must still do nothing in `removeMediaFromSelector`. In `recordPictureId` they must record nothing but still reach the `logLongInfo` call, which sits outside the if/else chain. I'll make sure every occurrence of the old name inside each body is replaced. Leaving one behind would fail to compile rather than silently change behaviour, so the compiler backs me up there.

Nothing else has to change. The listener class and any subclasses call these methods positionally. It's worth a quick search for the old identifier elsewhere in the project in case similar helpers use the same misleading name, but that would be a separate tidy-up.

A test, if one exists around this area, should pin behaviour rather than names. Calling `recordPictureId` with types 10, 11 and 16 should append to the corresponding list, and any other type should leave all three lists untouched. `removeMediaFromSelector` should forward to the right selector only for those three types. For `locateAndWatermark`, an empty path should do nothing. When starting location throws, `addWatermark` should still be called with the same type, path and media. Such tests should pass identically before and after the rename.